Several Robolectric screen tests for search, around-search and 4S-shop search each keep private copies of the same small helpers: tapping a list row by its text, reading a text view on the top screen, collecting all shown texts, finding the visible list, and waking the map to move the cursor. The copies are nearly identical and can drift apart, so a fix in one test silently misses the others. I want these actions to exist in one shared place that all screen tests use, with every test keeping its current assertions and behavior.

Right now the around-search test defines `pan`, `text`, `pick`, `findList` and `texts` as private statics. `pick` finds the first shown `ListView` in the top fragment's view, walks its children, and clicks the row whose collected texts contain the wanted string. It computes the position as `getFirstVisiblePosition() + i`, idles afterwards, and throws an `AssertionError` listing the list's texts when nothing matches. `text` casts `findViewById(id)` on the top fragment's view to `TextView`. `pan` taps the screen at 160,240, then at the given point, then idles for 1100 ms. The search-result and 4S-search tests carry their own copies of `text`, `pick`, `rows` and `names`, and those copies are close to identical. That is the duplication I want to remove.

The shared test driver `Program` already owns the tapping and idling primitives (`tap`, `tapScreen`, `idle`, `idleFor`, `view`), so that is where these helpers belong. I'll add public statics there: `pick`, `pan`, `texts`, `findList`, and a text reader. I'll call the text reader `textOnTop` so the name says it reads from the top fragment, not from the whole window. Program is also gaining a `row` helper that searches the decor view and uses `getPositionForView`. I'll leave `pick` as the top-fragment, first-list, contains-text variant these tests rely on, because changing its lookup scope could make a test hit a row in a different list or dialog.

In this test file the work is mostly mechanical. Every call to `pick`, `pan` and `text` becomes a call on `Program`, and the `texts(...)` check on the gas station row goes through `Program.texts`. All private helpers except `name` and `guideTo` go away. `name` is specific to this screen's result row, so it stays local as a thin wrapper that reads `R.id.tv_poi_name` through `Program.textOnTop`. `guideTo` drives the SDK guidance flow and has no copy elsewhere, so it stays too. Once the helpers are gone, the `View`, `ViewGroup`, `ListView`, `TextView`, `ArrayList` and `List` imports are unused and come out.

There are edge cases to keep intact. `texts` only collects a `TextView` whose `isShown()` is true but still descends into every child group, so hidden rows and panes stay out of the match. `findList` has to keep returning the first shown list in depth-first order. The map screen and around-search screen can hold hidden lists, and picking the wrong one would click an unrelated category. `pick` only sees laid-out children, so a row scrolled off screen still fails loudly rather than being clicked blindly. `pan`'s 1100 ms idle should carry over unchanged, because the cursor-bar button `btn_around_search2` only appears after the controls settle. The guiding test already hedges on which bar is shown.

Beyond this file, `SearchResultTest` and `Car4SSearchTest` have to switch to the shared `rows`, `names`, `pick` and `textOnTop` and drop their copies. `Program` also needs its new imports. Any other test with its own copies probably needs the same pass, and I should look for them.

No production code changes, so the tests themselves are the check. Both around-search scenarios must still pass with the same expectations. That means the "当前位置周边" and "地图中心周边" labels, POI counts of "2", "6" and "1", the first result names, the search-failed toast, and the line and destination buttons being enabled or selected. If any of those shift, the shared helper differs from the local one it replaced.